Many files import androidx ContextCompat under the alias ResourceUtils. The name hides that it is the standard AndroidX helper and makes call sites harder to read and search. Import ContextCompat under its real name everywhere, with no change in behaviour.

In this fragment, the title bar setup calls ResourceUtils.getColor(it.context, RobotColors.title_bar_text) when it updates the centre text. ResourceUtils is only a renamed ContextCompat. The same alias shows up in several other fragments, activities and custom views, always for getColor. Because ResourceUtils sounds like a project helper, anyone reading the code has to check the import to learn it is the stock AndroidX class. It also splits searches for ContextCompat usages. Other aliases such as ResourceIds, RobotColors and RobotDrawables point at R subclasses and are a separate question, so I leave them alone.

The fix is mechanical. I drop the alias from the import and rename each ResourceUtils call site to ContextCompat, file by file. Arguments and behaviour stay exactly the same. I need to confirm that no file declares its own ContextCompat symbol that would clash. The check that matters is that nothing still refers to ResourceUtils. A compile check covers that. No behavioural test is needed, since colours resolve as before.